Many classes still take the context type `AppContext` in their constructors, fields and method signatures, while the project now standardizes on `com.lorlator.core.ContextManager`. `SessionInfoCache` and its peers should accept `ContextManager`, so callers holding one need no adapter and the codebase uses one context type consistently.

Right now `SessionInfoCache` imports `com.lorlator.core.AppContext` and its constructor takes one as `ac`. It passes `ac` straight to the `StoreCache` super constructor with the spec, max, expireAfterWrite, weak flag and `CacheConfig.PROGRAM_SESSION_BASIC_INFO`. The class only forwards the context, so all this file needs is the import and the parameter type. I keep the parameter name `ac` and leave `autoLoad` untouched. This only compiles if `StoreCache`'s constructor takes `ContextManager` too, so I'll check it.

This is one part of a project-wide rename. `PersonTranscriptDao`, `SqlJob`, `CourseJob`, `ConnectionBoundFactory` (which imported a separate `com.lorlator.appl.context.AppContext`), `UserAccount`, `NameFilter`, `TranscriptBuilder`, `ReportContext` implementations and `TrainingLoader` all switch to the same type. Using one type everywhere beats keeping `AppContext` around as an alias. Any caller that constructs `SessionInfoCache` has to pass a `ContextManager`. No behaviour changes, so a successful compile plus the existing cache tests should be enough to cover it.